The word editor's font dialog is organised into tabs, and it should show only one tab's section at a time: the basic font options, such as bold, on the first tab, and the colour swatches on a separate colour tab. Nothing yet checks this through the real editor activity. Nothing checks either that picking a swatch and confirming actually colours the selected text and leaves the rest of the paragraph alone. Without that coverage, a regression in tab switching or in how colour is applied to the selection could ship unnoticed. Issue #20 asks for this behaviour to be guaranteed.

The editor dialogs test class already opens the editor through the explorer's intent and drives each dialog by clicking toolbar items, then inspects the document model through helpers such as main(editor) and paragraphInt. The font dialog gained tabs under issue #20, and none of those existing tests covers them. So I want a test in the same style. It selects characters 0 to 5, opens the font dialog with click(editor, 7), takes the latest ShadowDialog as a FontFormatDialog, and asserts what is visible before and after switching tabs.

I check visibility with isShown() rather than asserting on getVisibility() of specific containers. isShown() reflects the whole ancestor chain, so the test doesn't depend on how the tab sections are nested. At first bold is shown and redHighlight is not. After clicking tabThreeText, bold is hidden. The tab header tabOneText must still be shown, which proves the tab strip stays while only the section changes. Clicking redHighlight and then positiveButton should apply the colour. After AppRunner.idle(), I read span property 108 at offset 2, inside the selection, and expect an AutoIntValue of 0xFFFF4444. I'm assuming 108 is the text colour property id and that the red swatch maps to that value; both still need a look in the dialog code before I rely on them.

The edge case worth pinning is the selection boundary. Offset 7 lies outside 0–5 and must carry no colour property at all, so I assert null there rather than some default value. That catches a colour leaking to the whole paragraph. I need new imports for assertFalse, assertNull and AutoIntValue. The class doc comment should mention the font dialog's tabs and issue #20. No production code changes are planned here, and the dialog ids used probably already exist in WordIds.